The environment and network helpers are only reachable through single-letter methods such as `EnvironmentUtils.Network.i()` and `h()`. Call sites like the third-party login network check can't be understood without comments. Callers should use descriptive method names with exactly the same behaviour, so this code is easier to read and maintain.

`checkoutNetwork` shows the weak-network login toast, unless the activity is finishing, when `EnvironmentUtils.Network.i()` is false or `h()` returns -1, 0 or 1. It never blocks the login. The only clue to what `i()` and `h()` mean is the comment above the check. The same naming problem runs through `EnvironmentUtils.Config`, `Storage`, `ShowConfig`, `StringUtils` and `LogUtils`. I'm switching to `isNetworkAvailable()` and `getNetworkType()` here and making matching renames at the other call sites, rather than adding more comments around the cryptic names.

The condition itself stays as it is. The short-circuit order, the literal -1, 0 and 1, the repeated calls to the type getter, and the `isFinishing` guard before the toast are all unchanged. I haven't checked what those type values stand for, so I'm not touching them. Every other caller of the old names needs updating so the build compiles. A test should pin down that the toast appears exactly for the unavailable case and for those three type values, and not for any other type.